The viewer's event handling code sets view visibility with the bare numbers 0 and 8 when it shows or hides the lottie view, the web view and the loader. A reader has to remember that 0 means visible and 8 means gone, or rely on a nearby comment. The same pattern appears in other screens of the app. We want these calls to name the Android visibility constants, so the intent is clear at a glance. Behaviour should stay exactly as it is now.

In ViewerEventHandler, the SetWebViewVisibility branch hides the lottie view when visible is false. The lottie-related branch does two things. When visible, it hides the lottie view and shows the web view. Otherwise it sets the lottie animation, shows the lottie, and hides the loader and the web view. ShowLoading hides the loader and the web view, then shows the lottie and configures it. Every one of these calls passes a raw 0 or 8, and a comment has to explain what they mean. The fix is to reference View.VISIBLE and View.GONE directly, which requires importing android.view.View.

The ints stay exactly the same, so this is a readability change with no change in behaviour. I'm keeping the call order and the branching untouched. One example is ShowLoading, which shows the lottie before setting its animation. The -2 passed to setButtonWidthLayoutParams also stays as it is, because it is a layout-params value and not a visibility one. It already has a WRAP_CONTENT comment, and replacing it is a separate decision. The existing comment that says 0 is VISIBLE and 8 is GONE is now redundant and could probably be trimmed later.

The same cleanup goes into the sibling collectors and views: UiStateCollector, StatisticStateCollector, ItemViewUpdater, SquareBannerView and LotteryNumberSlot. In StatisticStateCollector I'll leave the computed ternary that evaluates to 0 or 8 alone for now. No new tests are needed. Existing UI tests that check visibility after each event should still pass unchanged.